VdcStatisticsImpl.getInstance hands every caller the same shared object. Each call rebinds that object's provider bean and client to the latest argument, so a caller using one ClientProviderBean can silently end up sending requests through another caller's client. Each caller should get a resource bound only to the provider bean it passed in, with no interference between holders.

Right now getInstance is static synchronized. It lazily creates a single static instance, calls setProviderBean on it with the argument, and returns it. Since setProviderBean rebinds the bean and client, every holder of the earlier reference is redirected to whichever bean was passed last. That is the bug. It matters when several provider beans are in use at once, or when a caller keeps the reference while another thread calls getInstance with a different bean. The sibling resource classes follow the same pattern, so the fix should be applied the same way across them.

I'll drop the static field and have getInstance build a fresh VdcStatisticsImpl, bind it to the given bean, and return it. I considered caching one instance per bean, but that adds lifecycle and equality questions for little gain, since construction looks cheap: a Gson plus whatever setProviderBean builds. I'll keep the method name and signature so callers need no changes. I'll leave synchronized in place even though it no longer guards shared state. The class comments need rewriting so they stop describing a singleton. A test should check two things. First, two calls with different beans return distinct objects, each keeping its own bean. Second, a later call does not change what an earlier instance uses.